When a viewer opens the home screen, gift effect animations are not preloaded. The first time a gift with an effect is sent in a room, its animation file still has to be downloaded, so the effect can appear late or not at all. Once the user is logged in, the gift list is loaded, and the app holds its permissions, the home screen should start fetching the known gift effect files in the background. Those gifts should then play their effects right away in a room.

Today the gift list comes from the backend's net-data gift endpoints once login succeeds. After that, GiftManager can report through hasEffectUrl whether a gift id has an effect URL. I probably need to check where that effect file is fetched now. It looks like it only happens lazily when a gift is sent, so nothing warms the cache when the home page opens. I want HomePageActivity, once it is created and permissions are granted, to go through the gift effects GiftManager knows and download each one off the main thread.

I could instead trigger the preload straight from the login-success handler in AppLauncher, since that is where the gift list becomes available. Tying it to the home page gives a clear point where the user is actually in the app and storage permissions are held. It also keeps the download from competing with login work. There are edge cases. The gift list may still be loading when home is created, so preloading should either wait for it or be safe to run again when it arrives. Permissions may be missing, and then nothing should be written. Gifts without an effect should be skipped.

The test sets up a gift state with seven gifts where gift 7 carries an effect, logs a viewer in, and waits until GiftManager knows the effect URL. It then grants permissions through AppStart, builds HomePageActivity, and waits for the backend to record a GET for the gift's .svga file. That pins down that the home page itself starts the fetch, without any room being opened.